The advertising-ID lookup currently goes through two classes with unclear names under com.android.settings, whose methods `a`, `b` and `a(context)` say nothing about what they return. The lookup should use Google Play Services' own advertising-ID API directly, so the IDFA and limit-ad-tracking values come from a known, documented source. The preference-refresh logic should behave exactly as it does today: update only when the ID or opt-out flag changes.

Right now `AdvertisingIdTask` calls `a.a(context)` in the background to get a `c` object, then in `applyResult` reads `playServicesInfo.a()` as the IDFA and `playServicesInfo.b()` as a `Boolean` opt-out. It compares them with `f.p` and `f.q` and rewrites the preferences only when either differs. The log text already says "AdvertisingIdClient Info", so these calls probably wrap the Play Services client. But the names make that hard to confirm and hard to maintain, which is why I want to use `AdvertisingIdClient` directly.

I'll type the field as `AdvertisingIdClient.Info` and call `AdvertisingIdClient.getAdvertisingIdInfo(context)` inside the existing try/catch. That call can throw several checked exceptions, and they still go to the same catch-all path: printed, with `playServicesInfo` left null so `applyResult` skips the update. I'll read the values with `getId()` and `isLimitAdTrackingEnabled()`. The second returns a primitive, so `optOut` becomes `boolean` and the comparison with `f.q` no longer needs `booleanValue()`. That also removes a possible unboxing failure if the old getter ever returned null. `getId()` may return null. Because the check is `f.p.equals(idfa)`, a null ID simply counts as changed, provided `f.p` itself is non-null, which I should verify.

The build probably needs the Play Services advertising-identifier dependency. The old `a`/`c` classes may become unused and still need a look. A test should check three cases: a failed lookup leaves the preferences untouched, an unchanged ID and flag skip the rewrite, and a different ID or flag triggers it.